The driving step of the pickup flow has fallen out of step with the code around it. The screen and its preview still use old parameter names for the map, the navigation status card and the cancel dialog. They also build pickup state, places and routes with fields and a route type that no longer match the current models. The module needs to build again, the driving preview should render with realistic sample data, and the driving entry point should have the same visibility as the rest of the pickup presentation code.

DrivingScreen is a thin composition. It renders PickupMap with the selected place, the routes and the vehicle position. It renders a PickoNavigationStatusCard that shows the place name plus two ETA strings, both built from R.string.pickup_eta_minutes with the durationMinutes of the vehicle route and of the passenger walk route. It also shows a PickoDialog for cancel confirmation. Right now every one of those calls uses names the callees no longer accept. The map is called with place and vehicleCoordinate. The card is called with title, driveMinutes and walkMinutes. The dialog is called with secondaryActionText, onSecondaryActionClick, onDismissRequest, primaryActionText and onPrimaryActionClick.

The cause is that the shared components and the pickup models were renamed, and this file wasn't updated alongside them. The map now takes spot and vehicle. The card takes locationName, vehicleEta and pedestrianEta. The dialog takes secondaryLabel, onSecondaryClick, onDismiss, primaryLabel and onPrimaryClick. I'm only renaming arguments here. The wiring stays exactly the same: continue still dismisses the dialog, confirm still calls onCancelConfirmClick, and the ETA format string and its inputs don't change. Wrapping the old names in adapter overloads would just keep two vocabularies alive, so I'm calling the new names directly.

The preview is the larger part of the work. PickupFlowState no longer has currentStep, places or placesRefreshInProgress. The state that the view model and the other preview holders now build starts from request, selectedPlace and routes. For the request I pass a plain PickupRequestModel with a sample passenger string. PlaceModel has dropped address and now requires distanceKm and durationMinutes. I give it 0.0 and 0 because the driving screen only reads the name and coordinate. The route type is RouteModel now, not RouteInfo. It holds points as a persistent list plus durationMinutes, with no distanceMeters, so the RouteInfo import goes, RouteModel is imported, and persistentListOf from kotlinx.collections.immutable is brought in for the empty point lists. I keep the vehicle duration at 2 and the walk duration at 5 so the card still shows two distinct ETAs. I also keep the vehicle and place coordinates as they are, so the map still has something to frame.

The empty point lists are an edge case worth a look. PickupMap has to cope with a route that has no points, and the preview will exercise exactly that. If it turns out to misbehave, the other preview holders use two-point routes toward the place, and I could switch to that. isCancelDialogVisible stays false, so the preview doesn't show the dialog by default.

I'm also narrowing DrivingRoute to internal. Only the pickup navigation graph inside this module should reach it, and DrivingScreen is already internal. The navigation graph that calls it needs a check to confirm it lives in the same module. I haven't reviewed any other call site yet. The other preview holders for the driving, spot and nearby screens are moving to the same state, place and route vocabulary at the same time, and that keeps the samples consistent.

For verification, the minimum is that the module compiles and the preview renders. A useful UI test would render DrivingScreen with a state like the preview's and check three things: the card shows the place name, the two ETA texts come from the two route durations, and the cancel dialog's continue and confirm actions call onCancelContinueClick and onCancelConfirmClick respectively, with dismissal also routed to continue.